RendererModuleTest still builds RendererModule with the old module and factory types (RequestModule, ConfigModule, SignalSource and others). The project has renamed these types, so the test no longer compiles. It should build the module from the renamed types and keep checking the same sharing and ordering behaviour.

The test's build helper creates a RendererModule from a ParentComponent, fresh module instances and an optional signal source. When a signal source is given, it also passes a gesture source. RendererModule's fields now have different types. requestModule is a ScopeOwner and configModule is a SettingsHolder. The old factory types have become TaskFactory, ScopeFactory, ConstantFactory and others. So the old helper no longer type-checks. I'm only swapping in the renamed types at the matching constructor positions. ViewModule, RequestModule, ConfigModule, RenderingModule and NativeAdModule become ModuleHolder, ScopeOwner, SettingsHolder, AdapterHolder and EventWriteCall. SignalSource becomes RuleHolder, and GestureSource becomes GateHolder. I'm not adding an adapter layer that would keep the old names alive.

The null branch stays as it is: with no signal source, the last argument is still null. In sharesProvidersAndKeepsTheOrderOfSetsAndMaps, the local signals variable becomes a RuleHolder. The assertion still pins down that the exact same instance comes back through signalCase9Provider's inputs. The constructor's parameter order in RendererModule still needs a check against these positions, because the field order alone doesn't settle it.